On the vacancy screen, when a property has more units than one page holds and the server answers the next-page request unsuccessfully, the whole unit list disappears and the empty "no data" view takes its place. The units already loaded should stay on screen, the user should see a short "Something went wrong" message, and scrolling down again should retry that same page so the remaining units (for example "Unit B11") still appear. A single failed page should not wipe the list or block the rest of it.

Today the response handler in VacancyActivity treats every unsuccessful answer the same way: the fallback branch hides rvVacantUnits and shows layoutNoData. That is fine for a failed first load, but for a scroll load it throws away units that were already shown. By then pageNumber has already been bumped for the page being requested, so a retry would probably skip it. The loading footer and isLoadingMore also seem to be left in place, and that may stop further scroll loads. That last point needs a check in the scroll listener.

I'll add a branch before the fallback that only runs when isLoadingMore is true. It removes the footer row, clears isLoadingMore, steps pageNumber back by one, and shows the s_something_went_wrong snackbar. The visible list is left alone. Rolling pageNumber back makes the next scroll ask for the same page again, which is better than a separate retry button or remembering the failed page somewhere else. The first-page failure keeps its current empty-state behaviour. I'll update the pageNumber doc comment to say a failed next page steps it back.

In DashboardJobsTest I'll add a helper that seeds a landlord with eleven units, B1 to B11. It tells TestServer to fail the next Vacant/GetVacantUnitDetailByPropertyId call with a given HTTP status, then scrolls to the bottom and waits for "Something went wrong". It then scrolls away and back until the list is still shown and contains "Unit B11". The first case passes status 200, which covers an unsuccessful answer delivered with a 200 status. Taking the status as a parameter leaves room for other status codes later.